The reward-video controller only works when the activity passed to it is a MainActivity. Any other host activity makes construction fail with a ClassCastException. The controller should work with whatever activity hosts it, so that other screens can show reward ads. Small redundancies in the ad code should be tidied along the way.

The CSJRewardController constructor stores the activity in mActivity. It then calls TTAdSdk.getAdManager().createAdNative((MainActivity) mActivity). The comment there admits that the cast throws unless the caller really passes a MainActivity. The cast is probably there only because the activity was assumed to be a MainActivity. createAdNative needs nothing MainActivity-specific as far as I can tell, so passing mActivity directly should be enough. I still need to check the parameter type createAdNative declares. Once the cast goes, the MainActivity import is unused and can go too, along with the comment. One alternative is an instanceof check before casting, but that still ties the controller to a single activity for no benefit.

In the onError callback, String.valueOf(s) is redundant in a concatenation, because a null s already prints as "null". I'm dropping it without changing the log output. Related cleanups elsewhere remove dead builds, unused locals and duplicated settings calls. A test should construct the controller with a non-MainActivity activity and confirm that no exception is thrown.